The auxiliary ledger report has no test coverage for income accounts, whose balances are naturally credit-side. Today nothing confirms that, for such an account, the report carries the prior-period credit as a positive opening balance and keeps accumulating credits upward instead of showing them as negative. I want a repeatable test that covers this so that a regression in how credit-nature accounts are reported gets caught.

The existing tests in SER_CO_ReportesTest exercise the reports through SER_CO_Reportes, but, as far as I know, not an income account in m_Auxiliar_Contable. I need to pin down how its saldo column behaves for credit-nature accounts. I'll post two vouchers with m_grabar against account 4101, subaccount 10121. One in February credits 1000 and one in March credits 700, each balanced by a debit to 1101. Then I'll request the auxiliary for March only. The expected output is two rows. The first is the opening balance carried from February, and column 9 should equal 1000 as a positive number. The second is the March movement, with a running balance of "1,700.00". I compare the first row with BigDecimal.compareTo because I'm not sure the opening row uses the same formatting as the movement rows. For the second row I assert the formatted string exactly, since that is what users see.

The test has to be rerunnable against the shared test database, so it first deletes any voucher that touches subaccount 10121. It removes headers from t_polizas_cab before details from t_polizas_det, so the header subquery still finds the ids. It wraps the detail subquery in a derived table, probably because the database rejects a DELETE that selects from its own target table. The cleanup runs as one batch through m_executeUpdate_Lote_Transacciones_SQL, and v_msg1 is surfaced on failure. No production code changes.